When a batch worker processes a camera picture and loading or cropping the JPEG throws, the camera pixel buffer is never handed back. Buffers leak and the camera can stall on later captures. The buffer must be returned whether processing succeeds or fails.

Right now the try block in WorkerBatchRunnable gets the crop rect from pixelBuffer. It then calls LibHelper.INSTANCE.imageLoadOrgJPEGCamera and only afterwards closes pixelBuffer. If getCropRect, the native load, or anything before that close throws, control jumps to the catch. The catch logs "Place 1 Exception" and bumps TaskQueue.counter, but the buffer stays open. A camera pipeline usually has a small fixed pool of buffers, so a few failures like this probably starve capture.

I'll take the close out of the straight-line path and put it in a finally on the same try. I'll call it on batchElement.cameraPixelBuffer, so it doesn't depend on a local that may not be reachable from the finally scope. That also means it runs once, not twice. Closing earlier, right after the load as today, isn't enough, because the load itself is what can fail. I should check whether pixelBuffer can be null here and whether close() tolerates being called twice. A test should force imageLoadOrgJPEGCamera to throw and check that the buffer still gets closed and the counter still goes up.